When an audio file in the flow detail play dialog cannot be opened, the app crashes instead of telling the user. Stopping playback also leaves the player's resources held. Unplayable files should show a short message and leave the dialog usable. Stopping should free the player.

Today the play path assigns `player` from `MediaPlayer.create(activity, Uri.fromFile(file))` and immediately sets a completion listener on it. `create` returns null when the file can't be prepared, so an unsupported or corrupt file throws a NullPointerException right there. The seek bar listener calls `player.seekTo(i)` on user drags with no null check, so dragging when there is no player would crash too. In the stop path, `player.stop()` is called but the player is never released, and the reference stays around.

I'll check for null right after `create`, call `stop()` to reset the UI, show a toast saying the file can't be played, and return. In stop I'll release the player and set it to null, which keeps the next play's fresh `create` clean. The null reference also means the seek bar listener must guard on `player != null`. A test should cover creation failure: the toast appears, and there is no crash on seek or repeated stop.